DialogDismissListener12 is meant to serve as the dismiss handler for the loan-request dialogs in HFCLoanReadSmsActivity. Its constructor currently expects a DialogHost.DialogTask as the owner, which the loan-request flow does not have, so the listener cannot be wired up there. The listener should accept the loan request task as its owner.

The constructor currently takes a DialogHost.DialogTask, an AlertDialog and a boolean. It stores only the dialog and the flag, and the doc comment says the task argument is not kept. The first parameter therefore has no effect on behaviour. It only fixes which caller can build the listener. The loan request task in HFCLoanReadSmsActivity is what actually creates these dialogs, and it cannot pass itself through a DialogHost.DialogTask parameter. I will change the parameter type to HFCLoanReadSmsActivity.LoanRequestTask and import the activity. DismissClickListener16 gets the same kind of retyping onto CashTransferFragment.TransferTask.

I am keeping the parameter rather than removing it. That way the call sites stay the same shape and continue to pass their own task. The body and the fields stay untouched, so the click behaviour does not change. I still need to check every place that constructs DialogDismissListener12 and make sure each one now passes a LoanRequestTask. Any caller that still uses the old type will fail to compile. A test should build the listener from the loan task and confirm that a click uses the dialog and flag that were stored.